When an environment sets plain Firebase as its push provider, nothing brings Firebase Messaging up during core startup. Only React Native personalization, Rover and Google Ads start there. Pushes delivered through Firebase alone, without Rover, therefore go unhandled at launch. Firebase Messaging should start at core startup whenever the environment's push provider is "firebase", and stay off otherwise.

In AllianceApp, core startup is a list of SdkInitializer entries. Each has an SDK tag, an optional gate read from CoreModule.env, and an init block. Rover and Google Ads are gated on env.includes flags. Plain Firebase push has no entry at all, so FirebaseMessagingProvider is never initialized from here. The choice of push provider lives in env.appParameters.pushProvider, not in includes. That is why I gate the new entry on pushProvider == "firebase" and don't add another includes flag. Adding a flag would duplicate the setting, and the two could drift apart. I tag the entry SDK.NOTIFICATIONS, which seems to be the notifications slot that the splash and persona bookkeeping read. That still needs a check, so that counting it doesn't hold the splash when the gate is false.

The comparison is exact and case-sensitive. A missing or differently cased value leaves the initializer off, which I think is the right default. I also update the class doc so it names Firebase Messaging among the core-startup providers. A test should pin two things. With pushProvider "firebase", FirebaseMessagingProvider is initialized at core start. With any other value, it is not. Rover push through AllianceFirebaseMessagingService should keep working as before.